In the paying-orders list, each row with a future expiration shows a countdown. Today that countdown only runs while the row is bound. When a row scrolls off screen, its timer keeps ticking and logging in the background. When the same view comes back without a rebind, nothing restarts its timer. Timers are only cleaned up on rebind, so they pile up and keep working for rows nobody sees. Off-screen rows should stop counting down. Rows that reappear should show a correct, live countdown based on the order's expiration time.

Right now onBindViewHolder checks the remaining time. If it is positive, it shows ll_Time, builds a CountDownTimer that ticks every 1000 ms and writes TimeTools.getCountTimeByLong into tv_Time. It then stores the timer in countDownCounters, keyed by tv_Time.hashCode(). The map holds one entry per text view. The existing comment says timers are only cancelled on rebind. So a holder whose row is scrolled away keeps its timer running, with Log.e firing every second. And a view that is re-attached from the RecyclerView's cache, with no fresh bind, has no mechanism to get a timer going again once one has been stopped.

I want the timer's lifetime tied to whether tv_Time is actually in the window. An OnAttachStateChangeListener on tv_Time, registered once in the ViewHolder constructor, fits this well. On detach I look up the timer by v.hashCode(), cancel it, and remove the entry. On attach I start a timer only if the map has no entry for that view and getAdapterPosition() is not NO_POSITION. The remaining time comes from mDatas.get(pos).expirationTime minus the current time, and I start only when that is positive. An alternative is overriding onViewRecycled or onViewDetachedFromWindow at the adapter level. But the listener keeps the logic next to the view whose hashCode is the map key, and it needs no changes to the adapter's callbacks.

To avoid writing the timer setup twice, I move it into a private startTimer(holder, times). Both onBindViewHolder and the attach listener call it. It keeps the same tick interval, the same "00:00:00" text on finish, and the same map put. The comment is updated to say cancellation also happens on detach. The "no existing entry" check matters because bind usually runs before attach. Without it, a fresh bind followed by attach would start a second timer and orphan the first. I still need to look at how the rest of the adapter cancels timers on rebind, to make sure it agrees with the detach removal.

Tests should cover four things. Scrolling a counting row off screen leaves no entry for its tv_Time and stops the tick logging. Re-attaching without a rebind restarts the countdown from the recomputed remaining time. A bind followed by attach yields exactly one running timer. An expired order does not start a timer on attach.